The minimax bot gets permanently weaker after its first few moves. When the board is still nearly empty, the bot sets its search depth to 1, and that value sticks, so every later move is also searched at depth 1. The shallow search should apply only to those early moves, and later moves should use the configured depth again.

Both chooseSimpleMove and chooseMoveWithFallback check whether board.filledCount is below boardSize * 2 - 3. If it is, they assign 1 to the depth field and then call minimaxSearch with depth. Because depth is a field, the assignment outlives the call. Once the board fills past that threshold, the bot still searches at depth 1 and never returns to its configured depth. The existing comment even admits this.

I'll keep the field untouched. In chooseSimpleMove I'll copy depth into a local searchDepth and lower only the local copy when the board is sparse. In chooseMoveWithFallback the early branch can just pass 1 straight to minimaxSearch. Resetting the field after the search would also work, but it's fragile if the search throws or is reentered. Other code may read depth, so that still needs a look. A test should make one early move on a sparse board, then fill the board past the threshold and check that depth keeps its configured value and that the search uses that value.